SubSortFragmentK no longer compiles against the BaseFragment it extends. Its lifecycle methods are named after hooks that the base class does not declare, and it marks some methods as overrides when nothing in the base class matches them. The fragment needs to build again and keep its current behaviour, so that the subscription sort screen keeps working.

SubSortFragmentK overrides initViews, lazyLoad and readArguments. It also overrides showLoading, hideLoading, showError and showNetError. The base fragment's contract has changed: it now names its hooks initView, loadData and initArguments, and it probably no longer declares the four loading and error callbacks. Each mismatched override is a compile error. Sibling classes such as KotlinActivityK are being moved to the same style of naming, with initView, getContentViewLayoutID and getBundleExtras. So I align this fragment with the new names and leave its method bodies alone.

For the four loading and error callbacks I could delete them. I keep them as plain public methods without the override modifier, because other code may still call them; that still needs a look. getLayoutId, onVisible and onInvisible keep their override modifier, which assumes the base class still declares them, so I should confirm that. The body of initArguments is unchanged. It still throws when the bundle is null or lacks "submorebean" or "cid". A test should check that the fragment builds, that the base class calls initView and initArguments, and that the sub-more view hiding and padding still happen.